When an OTT genre card is rebound with a focus style that has no corner radii, the card keeps clipping with the rounded-corner crop path from the earlier bind. That leaves stale rounded corners on the card image. After each setup, clipping should match the current style only, with no clipping when no radii are set.

Right now setupCropPath posts to binding.image so that the width and height are measured. It then reads stylingState?.focusState() and builds a rounded-rect Path only when radii is non-null. When radii is null, cropPath is left as it was. The comment admits this and only says it gives no clipping on a first bind. Views like this are probably recycled, so a card that was first bound with rounded corners and then rebound with a style lacking radii keeps the old path. The same happens when focusState() returns null, because the let block is skipped entirely. The old path also carries the old width, height and stroke inset.

The simplest fix is to set cropPath to null at the start of the posted block, before the let. Then each setup starts clean. That covers both the null-style case and the null-radii case, and it is simpler than adding else branches. I'll update the comment to say that without radii cropPath stays null. A test should bind with radii, rebind without them, and check that cropPath is null. It should do the same for a rebind with a null focus state.